The Robolectric test classes each carry their own copy of a "poll until a condition holds" helper, and the copies have drifted: some loop 500 times and assert, another loops 250 times and returns a boolean. Several tests also start and stop a private stub backend and point the app at it, which adds setup and teardown and can leave the app's backend URL aimed at a stopped server. I want one shared wait helper used everywhere, and tests that use the single stub backend the test application already provides, so the suite stays consistent and its tests cannot disturb one another.

In this share-dialog test class there is a private `await(BooleanSupplier)`. It loops up to 500 times. Each time it idles the main looper's shadow and sleeps 20 ms. At the end it asserts that the condition is true. Other classes have near copies. The fragments test has the same shape. `BotActivityTest` has a `waitFor` that loops up to 250 times, sleeps before it idles, and returns the boolean instead of asserting. The keyboard test uses an `idleUntil`. So the waiting logic exists in several places with different limits and different contracts, and each class decides on its own how long is long enough.

The backend handling has the same problem. `sendChooserSendsToSelfInTestMode` starts its own `BackendServer` on port 0 from `stubs/backend/data`. It calls `AppConfiguration.setBackendUrl(backend.url())` and stops the server in a `finally`, but it never resets the URL. Later tests in the same process can therefore inherit a URL for a server that no longer runs. The keyboard test does a similar start in `pickFirstPictureOfFirstCategory` and cleans up in an `@After`.

I plan to use the single `waitUntil` helper that other test classes import statically from `StickersUnlockChooseActivityTest`. I chose the form that returns a boolean, like `waitFor`, rather than one that asserts inside. Each caller then writes `assertTrue(waitUntil(...))`, so the failure is reported on the line whose condition failed, and a caller can also use the result in other ways if it needs to. I still need to check that helper's iteration count and whether it idles before or after it sleeps, because some of these tests currently rely on up to 500 rounds. Every call here has to be wrapped in `assertTrue`: the started-activity check in `started()`, the wallpaper confirm that waits for "SendChooserDialog" to go away, the grid adapter check in `startAndTapFirst`, and the "SendGifDialog" appearance. The local helper and the `BooleanSupplier` import can then go.

For the backend, the test will use `TestQuoteGeneratorApplication.backend()`, the stub the test application already runs, instead of starting a new one. The `AppConfiguration` import is then no longer needed here. The `try/finally` and the stop call go away because this test no longer owns the server's lifecycle. It also no longer changes the backend URL, so nothing can leak into the next test. The keyboard test gets the same treatment: its private server, its `@After` teardown and its now-unused imports can be dropped.

Sharing one server has a catch: its message list collects messages from every test that runs before this one. Checking `getMessages().isEmpty()` and then reading index 0 would break as soon as any earlier test sends something. So I record `sent = getMessages().size()` before the dialog is shown. I wait until the size is greater than `sent`, and then check that the message at index `sent` contains "t1". That works whatever ran earlier. The debuggable flag on the application info still has to be set first, because the "Send to myself" option depends on test mode.

The tests themselves should keep checking the same behaviour. The "Send to myself" message has to reach the backend and contain "t1". The wallpaper flow has to dismiss the chooser and set an 8-pixel-wide wallpaper. The GIF category has to offer WhatsApp, Snapchat, Twitter and More. Apart from the message-index handling, the assertions stay the same. What matters is that the suite passes no matter which order the tests run in.